The line-chart drawing code is full of casts that do nothing. The x coordinates in the contrast line chart, the box edges in the cross line, the point positions in the broken-line chart and the grid line width all carry `(float)`, `(double)` or `(int)` wrappers on values that already have the target type. This makes the coordinate math harder to read and review. It should be tidied without changing where anything is drawn.

In ContrastBrokenLine, the x values written into `lines` are products and sums of the loop index with `xPointWidth`, wrapped in `(float)`. The same holds for the marker x computed from `showNumber`. These expressions go into a float array or float variable without the cast, so the type already fits and the cast is a no-op. If `xPointWidth` were an int, `xPointWidth/2` would still be integer division either way, because the cast sits outside the parentheses. So dropping it changes nothing. The y entries are different. They mix in `dataList`, `YMin` and `YMax`, which probably produce a double, so those `(float)` narrowings stay.

I'm applying the same tidy-up to the other chart classes. In CrossLine I drop the cast on `realLeftx` and `realRightX`. In BrokenLine I drop the cast on the float x values and the `(double)` around y values that are already double. The `(double)` around x in BrokenLine's double path is left as it is. In Coordinates `lineWidth` loses its `(int)`. A test should pin down that the line segment endpoints are unchanged, both for chart types 1, 11 and 19 and for the half-slot offset types. It should also pin the marker x, so the rendered output stays identical.